The UI tests each open the menu and the mode screen their own way. LaunchTest has its own tap-by-action helper, and several test classes copy the same start-then-pick-a-mode steps. I want one shared way to do both, so the tests stop drifting apart and stay short.

LaunchTest has its own tapButton(run, action). It looks up the menu button through button(run.game(), action), reads its bounds fields (a, b_4, c, d) and taps the centre through run.tapWorld on the menu camera. GameRun already has a public tapButton(String action) that taps the menu button with that action. So I'll drop the local helper and call run.tapButton("start") and run.tapButton("close") instead. The button() lookup stays, since the earlier lines may still use it.

The same start-then-tapWidget(popup, id) steps are copied in ResultsTest.openClassic, TimeTrialTest.openTimeTrial, SurvivalTest and ClassicStageTest. I'll put them into a static GameRun.mode(id) and have those callers use it, passing each one's existing id (9, 20, 10001).

The tests should behave exactly as before. "start" should still leave a ModeScreen popup, and "close" should still finish the activity.